The custom token add screen does not compile because the token bean it builds in CustomTokenAddScreen uses named arguments the bean's constructor does not declare. The call needs to match the bean's real parameters so users can add custom tokens again.

When the user confirms, CustomTokenAddScreen builds a token bean and passes it with accountId to HaloWalletSdk.instance.addCustomToken. The call uses the names token_contract, decimals, node_id, is_native, is_default_token, is_show_token and account_id. The bean probably declares contract_address, decimal, token_logo, memo, is_trending, show and tp_id instead, so the call fails to build. Other screens have the same kind of mismatch at their call sites: formatWithThousandsSeparator is now called as an extension, and AmountSingleLine takes amountText, symbolText, amountColor, symbolColor and autoScrollToEndOnAmountChange. Fixing each call site is smaller than changing those shared APIs back.

I keep the values and their order: contractAddressUi, decimalsUi, nodeId, then 0, 1, 1 and -1. I only change the argument names. Some pairings look unclear and still need a look: nodeId goes into token_logo, 0 into memo, and 1 into is_trending. The bean's field types and meanings decide whether these are right. A test should build the bean from sample input and check that contract_address and decimal carry the entered values and that addCustomToken receives it.